The shared click/event forwarder used by the app's screens still depends on the contacts module's field enum and on the old top-level network package. That ties app-level navigation code to a feature module and to a package location that is probably no longer right. We want the forwarder to build its text-change events with the app's own navigation-side field tag and to use the network connection from the app's own package. It must keep routing last name, name, middle name, phone and mail text to the same fields as now, so the inspection screens can route their events through it.

Right now ActionEventForwarder is a switch over a case number. In cases 7 through 11 it casts the incoming object to a String, checks that it is not null, wraps it in a TextChanged tagged with ContactField.LastName, Name, MiddleName, Phone or Mail, and passes that to next. The comment above those branches warns that they differ only in the tag. Putting the wrong tag on a branch would silently send text to the wrong field. The class also imports NetworkConnection from a bare network package. The problem is that the forwarder reaches into the contacts module for its tag type. TextChanged probably expects the navigation-side tag now, and NetworkConnection probably sits under app.network.

I will swap the imports for app.navigation.TextChangeType and app.network.NetworkConnection. In each branch I will keep the same constant name, so case 7 stays LastName, 8 Name, 9 MiddleName, 10 Phone and 11 Mail. I could add a converter from ContactField to the new tag, but that would keep the dependency I am trying to drop. A one-to-one rename keeps the mapping easy to check against the comment. I still need to confirm that TextChangeType declares all five constants with those exact names, and that every use of NetworkConnection in the class compiles against the new package.

Other screens start leaning on this class. The inspection list route forwards the filter with case 1 and then clears with case 2. InspectionScreen sends text through case 3 and tab clicks through case 4. Both cast the forwarded value to InspectionEvent, so those cases must keep producing inspection events. A test should check two things. First, cases 7 to 11 each emit a TextChanged carrying the given text and the expected tag. Second, cases 1 to 4 produce FilterChangedEvent, ClearEvent, TextFilterChangedEvent and TabChangedEvent, matching the comments in those callers.